The home tab's view model is named UserDetailsViewModel, but it backs the home list, not a user-details screen. The misleading name confuses anyone reading or extending the home code. Rename it so its name reflects the home table it serves, with no change in behaviour.

In MultiScreenCallbacks, branch 0 casts the HomeTableFragment's viewModel to UserDetailsViewModel. It then resets noMoreData to false, stops playback, and reloads the first page. The same cast shows up in HomeTableAction, HomeTableClickHandler and HomeTableFragmentCallback. The request senders (NoLoginCheckListSender2, TrtcChatCheckSender, UseCallPayTypeSender) and the binding classes HomeBinding2 and AttentionEmptyBinding also hold the view model under that type. The class clearly serves the home list, so the name is the only problem. A typealias would leave the confusing name in place, so a straight rename to HomeTableVM is the better choice.

The rename has to reach every reference at once, or the casts fail to compile. Here that means the import plus the cast before noMoreData. The other files need the same edit: the typed fields in the senders, the binding variable and its setVariable cast, and the other casts. Other users of the class, such as layout XML variable types, probably exist too and still need checking. Behaviour should not change. A smoke test should confirm that the home tab refresh still resets noMoreData and reloads page one.